The product scan screen is covered for camera scans and for codes typed into the manual entry field, but not for hardware keyboard-wedge scanners. These scanners send a barcode one key at a time and finish with Enter. We need a test that proves such a code is collected and looked up as a whole, and never as a fragment, so that shops using wedge scanners still get the right product.

The existing scan test in DeviceJobsTest goes through the camera path and the "Type the code" manual field. Once "Scan a barcode" is clicked, the scan dialog is open under the fragment tag "QrCodeDialog", and its layout holds an edit text with id fake_edittext. As I read it, that field is probably where wedge keystrokes land while the dialog is up. Nothing checks what happens when text comes in one character at a time. If the listener reacted to every change, it could look up "2", then "28", and so on. A partial code might match nothing, or the wrong item, before the full code arrives. I'm only adding a test, so I should check whether the current handling already waits for the newline or a pause before it looks the code up.

I'll build the walk the same way the neighbouring test does: connect, initialise TAB001 through InitialisedTablet.bobsMenu, then open Devices → Product scan → Scan a barcode. Then I fetch the DialogFragment from the activity's support fragment manager by its tag and get the EditText from its dialog. I append "2812345012505\n" one character per call, which mimics the scanner better than setting the whole text at once. Then walk.run(1500) lets any delayed or debounced handling finish. The test asserts that the screen shows "[Beef steak (by weight)]", the same result the manual path gives for that by-weight code. That pins down that the whole code was read. This needs imports for EditText and DialogFragment.